On Início, the month's fixed bills come through as a plain column of activity rows. There is no total, no sign of what is already paid, and no way to add a bill or mark one paid from there. The screen should show a single "Contas do mês" card instead. It should state how much is paid out of how much is due, with paid bills listed last, and give one row per bill. "+ Nova" should add a new fixed bill, "Pago" should settle a bill, and tapping a payment should open it. This is the main place where people track their recurring bills.

Today `showError` takes the workspace, a list of entries and an `onOpen` callback. It loops over the entries, casts each to a `JSONObject` and renders it through `show(entry, false, …)`. Its own doc says `onOpen` goes unused. The list it now receives is, by the intended contract, a list of (bill, payment) pairs, probably sorted paid-last by the bills' sort keys. A `JSONObject` cast does not fit that shape. Even if it did, a flat list of rows can't answer "how much of this month is paid".

I'll compute the totals in this function, before the card is drawn. For each pair, the amount that counts is the payment's `amount_cents` when a payment row exists, and the bill's own `amount_cents` otherwise. That amount is added to `due`. It is added to `paid` only when the payment exists and its status is `"confirmed"`, which matches the rule the paid-last sort uses. A pending payment therefore counts toward due at the payment's amount but not toward paid. The card body already handles two display cases: when `paid >= due` it shows "Tudo pago este mês.", and it has its own empty-list hint. I don't need to special-case either here.

For rendering I'll reuse the existing `BillsSummaryCard` rather than building rows by hand. It gets the pairs, the theme colours from `R.Y_2.a`, both totals, today's ISO date, the workspace, `onOpen` and a category map. I'll wrap it in `ComposableFunctions.Card`. The card class has to match how it is invoked here: a composable-lambda interface, `R.W_2` for its style with `s_3` as the secondary text colour, and `x2.c_2` for the click callback.

The row icons and the new-bill dialog need sources and categories. I'll load them with `BudgetTask(workspace, 14)`, remembered per workspace and keyed on `AppRepository.dataVersion` plus the workspace id, so edits elsewhere refresh them. From `bundle.kindRows` I build an id-to-row map, plus a list of only the `"expense"` categories to feed the bill dialog. Until the bundle arrives, the map stays empty and the "+ Nova" dialog is not shown, even if `adding` is already true. It appears once the sources load.

Two remembered states drive the dialogs. One is a boolean `adding` for "+ Nova", which opens `EntryScreens.EditFixedBillDialog` with no existing bill. The other is a nullable `settling` holding the bill whose "Pago" was tapped, which opens `PlannedItemDialog.show` for that planned entry; that dialog settles the bill. Each dialog gets a remembered `ResetStateAction2` as its close action, kinds 18 and 19. I still need to check that those kinds reset their state to false and to null respectively. Each dialog sits in its own replace group so the composition stays stable when it toggles.

Separately, the loading branch near the top, where the `ReportState` is still null, will call `ComposableFunctions.renderCard` with the same arguments it passes today. I still need to confirm that helper exists with that signature.

A test should pin down the totals. It should use a bill with no payment, one with a confirmed payment whose amount differs from the bill's, and one with a non-confirmed payment, then check both `paid` and `due`. It should also check three dialog behaviours: "+ Nova" does nothing visible until the bundle loads, "Pago" opens the dialog for exactly that bill, and closing either dialog clears its state.